The user mass-import validation handles an empty first sheet and a bad header row with two copies of the same "incorrect file format" error handling. This duplication is easy to let drift. Both cases should go through one check, and what the user sees should not change.

Right now the importer takes the first sheet and gets a row iterator. If there is no row, it closes the workbook, records a FileImportStatus with "import.incorrectFileFormat" in the VALIDATION phase with ERROR status, and returns true. Otherwise it reads the first row, closes the workbook, and calls invalidFormat. If that fails, it records the same status and returns true. The two error blocks are identical, so any later change to the message or phase has to be made twice.

I will make the header row nullable: it is the first row if one exists and null if not. The single condition then becomes row == null or invalidFormat. The workbook is still closed once, before the check, on both paths. I keep a local variable here because the workbook is closed between reading the row and the check. MassTagImporter gets the same cleanup, folded inline. A test should check that an empty sheet still gives the incorrect-format ERROR status and returns true, and that a bad header does too.